In UniqueItemService, any inventory that isn't the player's own inventory or ender chest gets a location key built only from its type. Two different chests then look like the same place, so occurrences are misattributed. Such containers should be identified by their actual storage, the same way the scanner keys them.

Right now the location-key method returns a dedicated key for the player inventory and the ender chest. Everything else collapses to "player:<uuid>:inventory_type:<type>". The existing comment admits that two inventories of the same type produce the same string. So a chest at one spot and a chest elsewhere are indistinguishable, and duplicate tracking can conflate or mismatch them. The scanner already has InventoryStorageIdentity.resolve. Per its doc, it maps a block container, including either half of a double chest, to a single "block:world:x:y:z" key, and it keeps the caller's fallback for player inventories, ender chests and holder-less inventories.

I'd rather reuse that than write a second resolver here. That keeps the keys from this service and from the scanner consistent. It means making the class and resolve public, since this service lives outside the scan package. I'll keep the old type-based string as the fallback so inventories with no storage of their own behave as before, and resolve returns the fallback for a null inventory. A test should check that two separate chests get distinct keys, that both halves of a double chest share one key, and that holder-less inventories keep the type-based key.